The course-and-books list contract still describes a paged request by page, pageSize and type, and its initializer takes a type and category. The list is actually fetched by an id, a classify id and a page, so the contract should say that.

Today ICourseAndBooksListModel.getCourseAndBooksList takes (page, pageSize, type), and the presenter's abstract initId takes (type, categoryId). The doc comments echo those names. Per the task, the request is actually keyed by an id and a classify id, with only a page number for paging. So the contract's shape is wrong, not just its naming. The model method should become (id, classifyId, page), and initId should take (id, classifyId), with the comments updated to match.

Every parameter is an int, so Java will not flag a caller that still passes arguments in the old positional order. For that reason, all implementations and callers of getCourseAndBooksList and initId need a manual look. That means the model, the presenter and whatever view calls initId before loading. The comments still leave value ranges to the caller.

A test should check that the id, classifyId and page the presenter holds reach the model call in the right positions.